The provider factories, including the one for LoginMailExpiredPresenter, pass the module's result through the unclear helper `y51.d.f`. It is hard to tell from the call what that helper does. These factories should use Dagger's standard null check for provided values, so the intent is readable and matches generated Dagger code.

Right now `ListPresenterFactory.provideListPresenter` forwards its four arguments, in order, to `ResetPinModule.createPresenter` and returns the result through `d.f`, imported from `y51`. The name tells a reader nothing. Probably it is a not-null guard for @Provides results, but I still need to check that before swapping it out. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. It also throws a descriptive error when a module returns null, so it is the replacement I want.

The same pattern runs through many sibling factories, such as the employment, roulette, settings, signature, score, loans and login ones. I will make the same swap in each and drop the `y51.d` import where nothing else uses it. I will keep the `y51.b` interface and the argument order untouched. The comment in this file that says "passes through d.f" also needs updating. A test should pin down that a non-null presenter comes back as the same instance, and that a null from `createPresenter` causes an exception.